With the DB sports vendor selected, the announcement list is not implemented: asking for it hits a TODO, and that throws. Users on the DB vendor see no notices in the records screen's marquee or in the announcement list. DB's notices should show there the same way other vendors' announcements do, with no crash.

Right now `announcementList` in `DBBetRepositoryImpl` just calls `TODO("Not yet implemented")`, so any screen that loads announcements under the DB vendor throws a NotImplementedError. The marquee on the records page loads its notices after a delay, probably from a coroutine, so the failure is likely an uncaught throw. DB has no separate notice endpoint that I'm aware of. Its `frontList()` response already carries the notices in `data.nb`, each with an id, sendTimeOther, title and context. So I'll map that call's flow. Each nb becomes an `Announcement`, and everything is wrapped as a single page, `AnnouncementResponse(size, size, 1, notices)`. The request's paging fields get ignored, since DB returns everything in one go.

There are a few edge cases. A null `data` or `nb` gives an empty list. A non-numeric `code` maps to -1. A null `DBModule.api` makes the function return null, which the return type allows. The vendor test should check that the notice widget shows up on the records screen, that tapping the marquee opens the announcement list, and that no thread throws an uncaught exception.